Job G.66 says RingOut's number list should let a user add a second number from the list's add row. Nothing checks this today, so it could break without anyone seeing. We want a test showing that both numbers appear in the list after adding them.

The tests here drive a signed-in Host through steps like "view glip://profilemenu" and "click Phone", then assert on host.texts(). One existing test already checks that a number typed in shows up, as the raw digits "6505550101". What nothing covers is the RingOut path: opening Calling mode, choosing RingOut, adding a first number from the empty state's empty_button, and then adding another through addNumberView. I'm adding a test for exactly that path, because the change I care about is the list growing past one entry, not how it handles a single number.

The test grants OVERALL_CALLING, VOIP_CALLING and VALDARIX_CALL through ShadowRcPermissionUtil. My guess is the RingOut option is gated on these, but that still needs checking. It enters 6505550177, saves, then enters 4155550123 and saves again. It asserts that both formatted forms, "(650) 555-0177" and "(415) 555-0123", are present together. Checking both pins down that the second save appends to the list instead of replacing the first entry. It also checks that the list displays numbers in formatted form. No production code changes.